Null checks and key comparisons across the app call through an unclearly named helper, `u9.i_2`, with single-letter methods (`f`, `a`, `c`, `l`). Readers cannot tell what each call does. The code should use the standard Kotlin runtime intrinsics by name, with behavior unchanged.

In FuturesMerger, `j` checks both list arguments with `i_2.f(..., "t1")` and `i_2.f(..., "t2")`. It then loops over every pair and copies `getLatest()` when `i_2.a` says the keys match. The name `i_2` tells a reader nothing. The other call sites point to what each method does: `f` is a parameter null check, `a` is a null-tolerant equality, `c` is a non-null assertion, and `l` is an uninitialized-property throw. Those are exactly `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I want to call those directly and not write local wrappers, because the kotlin runtime is already imported here (Lambda).

The semantics must stay the same. Null keys still match only null keys. The parameter names "t1" and "t2" stay in the messages. The in-place mutation of `target` is not touched. The same swap has to happen in the other files that call `u9.i_2`, each gaining the `Intrinsics` import. Whether `u9.i_2` can then be deleted still needs a look. A test should check three things: matching keys copy the latest value, null keys pair only with null, and a null argument throws naming "t1" or "t2".